Messages built with large parameter payloads still travel inline, so big calls can exceed what a single IPC transaction carries and fail. When parameters are moved to shared memory, the region may be purged before the receiver reads it, and the memory file is never closed. Large payloads should be delivered reliably without leaking memory.

The path that builds a message sets the object wrapper, name and parameters and returns it as is. Nothing there calls moveParametersToSharedMemory, so a huge parameter set stays inline and probably runs into the binder transaction size limit. I will check estimatePayloadSize right after setParameters and offload when it is above 921600 bytes. That value sits safely under the usual 1 MB limit, and small messages keep the cheap inline path. Inside moveParametersToSharedMemory, allowPurging(true) lets the system drop the region under memory pressure, which silently loses the parameters. I switch it to false.

The MemoryFile is also never closed. I hoist it out of the try and close it in a finally, so it is also released when writing or reflection throws. I still need to confirm that the descriptor handed to the parcel is duplicated or otherwise outlives closing the MemoryFile; if it isn't, closing would break the read side. Tests should cover a payload just above and just below the threshold, check that the parameters round-trip intact, and check that parameters ends up null only after a successful move.